Several layouts, drawables and colours are inflated or looked up by raw integer IDs such as 2131558495. That is unreadable, and the number silently points at the wrong resource whenever the resource table is regenerated. Every such lookup should reference its resource by symbolic name so the build checks it.

In TabFragment the binding is inflated through DataBindingUtil.inflate with the literal 2131558495, no parent and attachToParent false. Nothing in the code ties that number to a layout. If resource IDs are reassigned, it breaks without a compile error, or it inflates some other layout that happens to get that ID. I'm switching it to R.layout.free_phone_receive. That is probably the layout this ID resolves to today, but I should confirm it against the generated R class before relying on it. The file also needs the io.jallanix R import, since it lives in another package. The null parent, the false attach flag and the "Fax" branch stay exactly as they are.

The same pattern appears in other fragments, activities and custom views, with layout, drawable and colour IDs. I'll convert them together so no raw IDs remain. A test should inflate TabFragment and check that the resulting binding is a NumbersPickerBaseBinding, which catches any wrong mapping.